The watch-later test in PlayHistoryAndWatchLaterScreensTest hard-codes the episode title as the raw string "txt_episode 2". Real watch-later entries carry a translated label, so the test does not exercise realistic data. The label it builds should match what the app produces at runtime.

In watchLaterOpensAShowOnTheKeptClipAndRemovesIt the test logs in, builds a MovieItem for "Harbour Lights", and stores a PlayableItem in WatchLaterTable with the literal title "txt_episode 2". That literal is the untranslated key glued to the episode number. The app probably resolves "txt_episode" through the translation layer before it stores or shows a playable item. So the fixture doesn't look like real data, and any check on the list text ends up tied to a raw key instead of the resolved word.

I'll build the title the way the app does. I'll ask TranslationManager.getInstance().getTranslationForKey("txt_episode") for the word and append " 2". Hard-coding an English word instead would break whenever the translation data changes.

One thing still needs a look: whether translations are loaded at this point in the test. If they aren't, the lookup may hand back the key itself or something empty. Later parts of the test that compare titles should use the same lookup.

Only the import and this one call change. The action, PLAY_EPISODE, stays as it is, and so do the clip id and "gs".